Once the driver has arrived, the offer screen's arrival route map should show the driver's own position, and it should stay hidden until then. The offer and route views also need to hook into the route's location updates and refit the camera to the route.

Today ArrivalRouteController adds only the route markers and the text marker in its loop over markers, so it has no overlay for the driver's position. The offer stream code wants to move a location marker on the controller once hasArrived is set and show it only when the location is non-null. I will add a MarkerOverlay field, hide it, and add it after the route markers, so the caller alone decides when it appears. That caller also has to change its local variable type from MapLayer to MarkerOverlay.

The route view needs a way in. attachView takes a map.RouteView and passes it to attachSource as a LocationListener. That cast only holds if the concrete view implements that interface, which I still need to check. A null view clears the source. refresh(animate, exact) sets suspended to !animate and then calls fitBounds(false, exact). This gives the same refresh name that DriverLocationController and LocationUpdater use. Because suspended persists, later fits keep whatever choice was made last. Tests should check three things: the marker starts hidden, it appears only after arrival with a non-null fix, and refresh(false, …) leaves the layer suspended.